The contact screen code, along with the social-links and payout screens next to it, calls its networking through a set of classes and single-letter methods whose names are unclear (`j.a.a.n_2`, `l_2`, `q()`, `t()`, `p()`, `M(...)` and similar). Other screens, such as the level referral list, already use the standard Volley classes. I want these screens to use the normal, documented Volley API too, so they build against the same dependency and can be read and maintained. Saving and loading contacts must work exactly as before.

Today both the save path and `loadContacts` follow the same steps. They get a queue from `m_2.a(activity)`. They build an `l_2` request with method 1 and a listener typed `j.a.a.o_2.b<String>` whose callback is `a(String)`. Inside that request they override `q()` to return the JSON content type, `t()` to supply headers, `p()` to return the UTF-8 bytes of the JSON body, and `M(k_2)` to decode the response. The decoding uses `response.b` with the charset from `g.d(response.c)` and wraps the result with `j.a.a.o_2.c(..., g.c(response))`. Finally they enqueue with `queue.a(...)`. The encoding failure path logs through `u.f`.

None of these names belong to the public Volley API. The overrides only take effect if the library matches those exact letters. `LevelReferralFragment` already imports `com.android.volley.*`, so the project probably depends on the real library. That means these files either don't compile against it or depend on a fragile mapping nobody can read. I have to fix the cause, not wrap it.

I'll map each piece one-to-one onto Volley:
- `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with a `Response.Listener<String>` and `onResponse`.
- `getBodyContentType`, `getHeaders` and `getBody` for the three outgoing overrides.
- `parseNetworkResponse(NetworkResponse)`, reading `data` and `headers` through `HttpHeaderParser.parseCharset` and returning `Response.success` with `HttpHeaderParser.parseCacheHeaders`.
- `VolleyLog.wtf` for the encoding failure and `queue.add` to enqueue.

I considered keeping a small adapter that preserves the current names. I dropped it because it keeps the unreadable surface alive. I also dropped switching to `JsonObjectRequest`, because that would change how the body is built and how the reply is parsed, and the listeners expect a raw string. The literal `1` for the method stays, since it is POST either way. The error lambdas stay unchanged, since they should fit `Response.ErrorListener` as written.

The `@Override` annotations now do real work. With the proper names the compiler checks that each override hits a real Volley method, so a typo can't silently turn one into an unused method. The save path keeps its order: the dialog is dismissed before parsing, so a malformed reply still clears it. `loadContacts` keeps hiding the progress bar only in the success callback. The JSON keys `contact1` to `contact3` stay identical because `loadContacts` reads them back, and the same goes for the social keys with their server-specific spellings.

The same rewrite has to happen in `AddSocialFeature`, which has the identical request shape. `PaymentFeature` needs its `u.f` calls replaced with `VolleyLog.wtf`. `LevelReferralFragment` references an `ApiConstants` class, so it should point at `ApiUrls` instead, which needs a `levelReferralsUrl` entry. It should also read the `PartnerPrefs` preferences like the rest of the app. The Gradle dependency for Volley still needs a look to confirm the version exposes these methods.

For tests, I want a Robolectric test that signs in a partner against a test backend and saves contacts. It should then check the request: a POST with a JSON body carrying `contact1` to `contact3`, the JSON content type, and the expected headers. After that, `loadContacts` should read the same values back into the fields and hide the progress bar. A malformed reply should still dismiss the save dialog. Similar round trips for social links and payout details would confirm that all three screens behave as they did before.